The PDF cell-text helpers and the shared default layout have moved out of PdfCellUtil, so the score table's formatted column no longer builds against the current helpers. Point its value and header cells at the relocated helpers, the same way the description column is being moved, so that the value and header cells render exactly as they do today.

FormattedColumn builds two kinds of PdfPCell. The value cell calls applyPadding to get a text type, then PdfCellUtil.setCellText with that type, the bold font and PdfCellUtil.defaultLayout. The header cell calls the overload of setCellText that takes no type, with the title. Both sets of helpers now sit on UnitConverter. The overloaded setCellText is split there into two names: fillCellAligned takes the type and fillCell does not. So the value cell has to go to fillCellAligned, keeping the padding type in the same argument position. The header cell goes to fillCell, and both use UnitConverter.defaultLayout. Picking the wrong overload would quietly drop the alignment that applyPadding computes.

Nothing else in these methods changes. The borders, the .4f rule under value cells and the 1pt header rule stay as they are. I don't add a forwarding shim in PdfCellUtil, because every caller moves to the new home. DescriptionColumn4 is being moved in the same way. Any other callers of the old helpers in the project still need a look. A test should check that the value cell keeps the padding-derived alignment and its bold text, and that the header cell keeps its borders and border widths.